The composable singleton classes type the scope receiver of their content lambdas as nv1, a name that says nothing about what the parameter is. This holds for the nutrition screen's add, album import, InBody import and take-photo content, and the same type recurs in the record editors, routine screen and login code dialog. Anyone reading or calling these bridges has to look up the type to see it is the composition scope handed to each body. The receiver type should carry a name that says what it is, consistently everywhere it appears. Behavior must not change.

Today the nutrition screen's singleton class has four bridges that take a receiver, a, c, e and f. Each takes an nv1 receiver plus the Composer and the $changed bits, and forwards to a private body: addContent$lambda$5, inBodyImportContent$lambda$1, takePhotoContent$lambda$3 or albumImportContent$lambda$4. Each body calls getClass() on the receiver, which throws NullPointerException when the receiver is null. It then derives dirty from ($changed & 0x11) != 16 and force from $changed & 1. The bridges b and d take no receiver and do not involve this type.

The problem is readability rather than behavior. The parameter is already named Composable, but its type is nv1, so the signature gives no clue that this is the scope the composition hands to the content lambda. I want to rename the type itself to ComposeScope. Renaming only local parameters in each file would leave the opaque type behind in every import and signature. Adding a type alias or wrapper is no better, because Java has no aliases and a wrapper would change the bridge signatures that the lambda templates call. A straight rename keeps the shape of every method identical.

Because the rename is of a shared type, it cannot stop at this file. The same import and signatures appear in the record editors, the routine screen and the login code dialog singletons, and probably in other places I still need to search for. Every import of unnamed.nv1 becomes unnamed.ComposeScope, and every bridge and body signature follows. The routine screen has a second receiver type, zw0, on its c and f bridges. While I am there I will give it a descriptive name too, LazyItemContentScope, and update the comment that contrasts the two receivers so it uses the new names. The remaining imports in this file, ge2, tc and yt, are unclear, but they are outside this change and stay as they are.

On edge cases, nothing in the bodies depends on the type's name. The getClass() null check behaves the same, and so do the dirty and force computations from $changed. The real risk is a missed reference, which would fail at compile time rather than at run time. The ComposableLambdaImpl constructions in the static initializers probably reference the bridges through lambdas or method references, so they should resolve unchanged once the signatures agree. I will still check that they compile.

A test should confirm that nothing changed at run time. Calling each receiver-taking bridge with a null receiver should still throw NullPointerException before the composer is touched. A $changed of 16 should still skip the body, and a value with bit 0 set should still draw. A full build across all the singleton files is the main check that every reference to the old type name has been updated.